Two problems on the main screen's bottom tabs. Tapping the team or me tab while logged out opens login, but that tab stays checked while the old fragment keeps showing. Tapping it again does nothing. Separately, opening the screen from a link whose tabId is not a number, such as "me", crashes it. The checked tab should always match the visible page, and a bad tabId should simply keep the previous tab.

Today, in the group's check-change listener, the rb_team and rb_me cases call openLoginHomeNeedLogin() when LoginPrefs.isLoggedIn() is false and do nothing else. The radio button stays checked even though switchTab never ran. Because checking an already-checked button fires no change, a second tap after backing out of login is silent. My fix is to restore the check to currentIndex through selectTab. Doing that with the listener attached would re-enter onCheckedChanged for the restored button and could call switchTab again, or loop. So I detach the listener, select, and reattach it with `this`. That relies on selectTab only checking a button, which I still want to confirm. I also assume currentIndex always reflects the tab actually showing.

For the deep link, Integer.parseInt(tabId) throws NumberFormatException on anything non-numeric. Catching it and leaving initialTab untouched fits the existing design, where the value is remembered and reused. Values outside 0 to 4 still select nothing. I'm not changing that here.

Tests should check two things. A link with tabId=me must leave rb_share checked rather than crash. For the logged-out tap, rb_share should stay checked and the home list visible, and a second tap on rb_me must start LoginInActivity again.